In the corner list, scrolling so rows get recycled can make a switch fire its change callback for the wrong corner when the row is rebound. The rows also don't lay out against the RecyclerView's parameters. Toggles should report only real user changes, and rows should size correctly.

In the bind method, the holder sets the title and calls setChecked(activated) on onOffSwitch. After that it installs a fresh OnCheckedChangeListener. On a recycled row, the listener from the earlier bind is still attached when setChecked runs. If the old checked state differs from the new one, that stale listener fires for the previous position with a value the user never chose. The comment about replacing listeners covers only what happens after the new listener is set. So I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Setting the new listener earlier would not help, because it would then report the programmatic change for the current item.

Separately, onCreateViewHolder inflates SwitchRowBinding3 with no parent. The row's layout params are then probably ignored or defaulted, and match_parent width is likely lost. Inflating with parent and attachToRoot false fixes that; the RecyclerView must do the attaching. A test should rebind a recycled holder with a different activated value and assert that no callback fires.